Every tap of Calculate on the premium calculator screen builds a fresh Volley request queue, so each new calculation leaves more network dispatcher threads running. Repeated calculations should start no new request threads, and the screen's requests should end when the screen does.

Right now the Calculate click listener in PremiumCalculator calls Volley.newRequestQueue on every tap and adds the request to that local queue. Each new queue starts its own set of NetworkDispatcher threads, and nothing ever stops them, so threads pile up with each calculation. The fix is to create one queue in onCreate, keep it in a field, and add every request to it. Per the field's comment, the queue is stopped when the screen is destroyed, so that teardown belongs with this work too. I keep the queue per-activity rather than making a process-wide singleton, because its lifetime can then follow the screen.

The test should pin the effect, not the wiring. It picks the child plan with monthly payment, counts live NetworkDispatcher threads after setup, runs three calculations with age "30" and sum "100000" against the values result, and asserts the count has not changed. Counting with Thread.getAllStackTraces keeps it independent of Volley internals beyond the dispatcher class itself.